On the edit screen for the checkered grid, editing an existing list and then adding a new one in the same visit loses the edit. When the user goes back, the grid is not reloaded and keeps showing the old title. The grid should always be refreshed on return if any list was edited during the visit, whatever the user did afterwards.

In EditCheckeredActivity, the result handler for the add/edit screen upserts the item, sets dataChanged, and saves the data through CheckeredList.saveData. The problem is that it assigns dataChanged = !TextUtils.isEmpty(id) outright. An edit has an id, so the flag turns true. A later add has no id, so the same assignment turns the flag back to false. When the user then backs out, the grid probably sees no change and skips the reload. The saved data itself is fine, since it is saved on every pass. Only the signal to reload is lost.

The flag should only ever go from false to true, so I will OR it with its current value. Per the existing comment, an add on its own still does not set the flag. I will keep that rule and just stop an add from clearing a change already recorded. A test should open the grid, edit the first list's title to 吉祥语, then add a new list, 午饭, with one entry 面, and go back. The grid's titleView should then show 吉祥语. That pins down exactly the edit-then-add order that currently fails.